Across the code, single-argument lambdas are typed as the project's own ContentLambda interface rather than Kotlin's standard one-argument function type. Callers that hold a plain Kotlin lambda therefore cannot pass it straight to restart lambdas such as the list-drawing one, and task classes cannot be used wherever a standard function is expected. The aim is to type these one-argument lambdas as Kotlin's standard function type throughout, with no change in behaviour.

Today DualModeLambda takes its content lambda, eighth, as a ContentLambda. It stores it and, in the nonzero mode, casts it back to ContentLambda before handing it to ThemeLocals.drawList. The flag handling around that call stays as it is: changed gets the forced-recompose bit and changed1 passes through updateChangedFlags. The root issue is that ContentLambda is a custom interface. Anything built as an ordinary Kotlin lambda has to be wrapped or adapted before it can reach these constructors.

I am replacing ContentLambda with kotlin.jvm.functions.Function1 rather than making ContentLambda extend Function1. The other option would keep two names for one concept, and casts like the one in drawList would still break whenever a plain Function1 arrives. So here both the constructor parameter and the cast become Function1. The same swap has to reach every other user in the same sweep. That means SwitchLambda's content field and its two replay paths, the implementers EnqueueTimeTask and ThreadStatePruneFunction, PendingCall.callback, the MapEntryPredicate use in the dismissal sync, and MutexBlockContinuation's block. The callee signatures, ThemeLocals.drawList, FallbackSwitch.draw and Flags.drawSwitch, probably need to accept Function1 too, and I still need to check them. Any call site that invokes through ContentLambda-specific methods, such as apply in the dismissal sync, needs a look so it lines up with Function1's invoke.

A test should build DualModeLambda with a plain Kotlin lambda in both modes. It should check that drawList receives the same instance along with the unchanged flag values, and that mode zero still replays drawCard.